The upload success callbacks refer to storage and task types through short, unclear names such as qe.x_2 and ja.e. That makes it hard to tell what they receive or what they implement. They should name the real Firebase storage and Play Services task types, so the callback code can be read and maintained.

PairCallback implements ja.e and dispatches in a() on kind. For kind 0 it casts the result to x_2.b_2, the upload snapshot, and hands it to CourseInteractiveViewModel.handleUploadSuccess along with the captured UploadListener and String. The default branch treats the result as a download Uri. The opaque names hide that ja.e is the task success listener and that qe.x_2 is UploadTask. I want the import and the implements clause to say com.google.firebase.storage.UploadTask and com.google.android.gms.tasks.OnSuccessListener. The snapshot cast then becomes UploadTask.b_2.

This has to happen across the codebase at once, not in this class alone. DialogResultAction, ModelCallback, CourseInteractiveViewModel and DoubtsViewModel use the same types, and handleUploadSuccess's parameter type has to agree with the cast. The nested b_2 name probably still needs a look. The dispatch logic and the Uri branch stay as they are. A compile of the module, plus an upload that reaches the kind-0 path, should confirm that the cast still matches what the upload task delivers.